Joining an event from its detail screen needs firmer behaviour. A student who taps join again on an event they have already joined should be told "您已报名". Joining a different event afterwards must still succeed, because registration is per event, not per account.

Today the events test opens the first event, checks that the loaded page matches EVENT_1, taps join_btn once and expects "报名成功". Nothing covers a second tap on the same event, or what happens to another event after that. The likely weak spot is how "already joined" is tracked. If it is keyed wrongly, a repeat either reports success again or blocks every later event. I still need to check where the join request builds its key and how the server reply maps to a toast. The test should be strict both ways: the same event gives "您已报名", and a different event still gives "报名成功".

The test extends the existing flow. After the first join I tap join_btn again, settle, and expect "您已报名". Then I click list item 1, open the next EventDetailActivity, assert that its loaded URL contains actID=3 so I know it is a different event, and tap join again expecting "报名成功". This needs a static import of assertTrue. The company-side home test gets the same sequence so both roles are covered.